ShareViewStyleBase keeps its button panel in a field and exposes it through a public getPanel() accessor. That lets outside code reach into the view and change the per-platform buttons after construction. The view is meant to be self-contained: it builds the title and the buttons, and choosing one shares and closes it. I want the panel kept internal to the view, so the class has a smaller surface and nothing outside can change its layout behind its back.

Right now the constructor builds a vertical LinearLayout with a white background. It adds a black title TextView, then one Button per item from CmShareManager.getInstance().getCustomShareItems(), and each button's click handler calls finish(). The panel is then added to the view, at MATCH_PARENT or WRAP_CONTENT width depending on fullWidth. The panel is also stored in mPanel, and the only reason that field exists is the public getPanel() accessor. Within the class, the field is never read after construction.

I'll drop the field and the accessor and make the panel a local variable in the constructor. An alternative would be to keep the field and make the accessor package-private or protected. That still leaves a way for subclasses or package neighbours to alter the layout, and nothing in this class needs the reference after setup, so a local is the honest form. The onAttachedToWindow override, which sets the activity from UiInstance, and the outside click listener on the view itself stay as they are.

The real risk is callers. Anything in the project that calls getPanel() on a ShareViewStyleBase or one of its subclasses will stop compiling. I still need to search for those uses and either remove them or move what they do into the view. Subclasses may also have relied on the panel for styling, so they need a look. A test should check that the constructed view still contains a panel with the title followed by one button per custom share item, at the width fullWidth asks for, and that clicking a button leads to finish().